ClockFactory and its sibling ApiModule factories implement an unclearly named interface, e9.a_2, and null-check through an equally unclear helper, m8.b_2.c. They should use Dagger's standard factory contract and null-check utility, so the wiring is readable and works with code that expects Dagger factory types.

Right now ClockFactory implements e9.a_2<LogRepository>. Its static provideClock passes the result of ApiModule.createClock() through m8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, and anything that expects a dagger.internal.Factory<LogRepository> probably can't accept this class. So I'll have ClockFactory implement dagger.internal.Factory<LogRepository> and do the null check with dagger.internal.Preconditions.checkNotNull. I'll keep the same argument and the exact same message. I'm using fully qualified names so the import block stays untouched.

The constructor and the ApiModule field stay as they are. A null from createClock should still fail with that message. The same edit applies to the other ApiModule factories (GsonFactory, AuthApiFactory, RouterFactory and the rest), so they stay consistent. I still need to check whether anything else refers to e9.a_2 or m8.b_2 and could break, or could now be removed. A test should check three things: ClockFactory is a dagger.internal.Factory; provideClock returns whatever createClock yields; and a null from createClock throws with the unchanged message.